In the community join-request screens, accepting a request handles any failure of the community-existence check, including a plain network error, as if the community had been deleted. The app then tells the user it is gone, removes it locally and rejects the request. Callbacks also look their request up by the position it had when clicked, so after other rows disappear they can act on the wrong request. Wanted: only a truly unknown community counts as deleted, a network error keeps the request, and quick successive actions each affect their own request.

Right now `acceptRequest` in both `CommunityListAdapter` and `FollowRequestAdapter` calls `CommunityApi.checkCommunityExists`. Its `onFailure` branch always shows the "community is deleted" toast, calls `removeCommunity` and clicks the reject button, reading `items.get(position)` each time. `CommunityApi.send` throws a plain `IOException` for every non-2xx status, so a 404 cannot be told apart from a dropped connection. The position is also captured when the row is clicked, and by the time the callback runs, earlier rows may have gone.

I plan to make `send` throw `FileNotFoundException` for a 404, which is a subclass of `IOException`, so callers that catch `IOException` still work. Only that case will be treated as a deleted community. Any other failure shows the generic failure toast, dismisses the dialog and keeps the row. I capture the `FollowRequest` itself before the call and reject it at its current index, and only if `items` still contains it. This avoids leaning on `performClick` of a view holder that may have been rebound. The reject and accept-delete paths probably need the same treatment, which I still need to check.

The tests should pin down three things. With the back end stopped, accepting leaves all three rows, shows "Something went wrong. Please try again.", leaves no dialog showing and keeps RESULT_CANCELED. If the join request is deleted on the server before accepting, the row still goes away and the dialog comes down. Two rejects clicked in quick succession leave the correct remaining request and send one decline push to each user.